The journal list adapter still passes bare numbers where Android constants exist. It calls setVisibility with 0, 4 and 8, and it divides by 86400000 to turn timestamps into local day numbers. Readers have to decode these values, and comments have to explain them ("4 is View.INVISIBLE"). The same cleanup is under way in other adapters and in the journal scroll listeners. The adapter should use the named platform constants for view visibility and for the length of a day. Its behaviour must stay exactly the same: the same icons shown and hidden, and the same date headers.

The adapter has three places that rely on literal values. In the event-icon loop, each ImageView is set to 0 when an unread or read flag matches. Otherwise it is set to 4, and a comment explains that 4 is View.INVISIBLE, so the slot keeps its space. In the date-header code, the first record and every later record get a day number. That number is the timestamp plus TimeZone.getDefault().getOffset(time), divided by 86400000. A new header is added whenever currentDay is greater than the record's day. In the trip detail binding, the "buff for center" TextView is set to 8 when field 7 is longer than one character, and to 0 when the trip is still in progress.

Nothing is broken. The problem is readability: every literal needs a reader to remember the View constant it stands for, or a comment to explain it. I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. I'll replace 86400000 with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import next to the DateFormat one. View is already imported. The INVISIBLE comment can shrink to its reason only, because the constant now says what it is. The comment about "86,400,000 ms per day" stays, and it is still accurate.

I considered defining a local constant for one day, but the platform already has one. The journal scroll listeners are moving to DateUtils.DAY_IN_MILLIS in the same pass, so using it here keeps them consistent. One point to check is types. DAY_IN_MILLIS is a long, while the old literal was an int. The dividend is already a long, because firstTime, time and the getOffset sum are all longs, so the result does not change. Integer division still truncates toward zero. That means pre-epoch timestamps are handled exactly as before, oddities and all. The visibility constants have the same integer values as the literals, so the calls behave identically.

Besides this file, the event-type adapter has the same 8/0 literals and a comment explaining them, and those should move to View.GONE and View.VISIBLE. The scroll listeners compute "four days before" with literals, and those should use 4 * DateUtils.DAY_IN_MILLIS. In JournalScrollListener, that makes the multiplication happen in long instead of int. The value fits either way, but the old comment about it fitting in an int becomes irrelevant. I'll also look for any remaining setVisibility calls with bare numbers elsewhere in the project.

A test should confirm that nothing changed in behaviour. Unread, read and no-flag icon slots should end up VISIBLE, VISIBLE and INVISIBLE respectively. The buff view should be GONE for a finished trip and VISIBLE for one in progress. For headers, a list of records spanning local midnight, in a zone with a non-zero offset, should produce one header per distinct local day, in the same positions as before.